The worker assisted-factory classes in this file and its siblings depend on unclearly named helpers, d_2 and g_2 from a ys/ws package, and in one case di.InstanceProvider and Provider2. Their meaning is hard to follow and they differ from file to file. These factories should rely on Dagger's own instance-wrapping and provider types instead, so the code reads consistently and matches the Dagger API.

Right now OfflineSyncWorker_AssistedFactory_Impl has two static methods, create and createFactoryProvider. Each wraps a fresh impl around the delegate OfflineSyncWorker_Factory by calling d_2.a. The first is typed as javax.inject.Provider and the second as g_2. The names say nothing about what they do. The sibling impls import the same pair from ws rather than ys, and SubmissionDeadlineReminderWorker uses di.InstanceProvider and Provider2. So there are three spellings of one idea. I'll use dagger.internal.InstanceFactory.create for the wrapping, and dagger.internal.Provider for the createFactoryProvider return type. I'll write the second one fully qualified, because javax.inject.Provider is already imported under the simple name Provider and the two would clash.

Each method keeps building its own new instance. createFactoryProvider stays raw here, as g_2 was, while some siblings keep the generic argument. I'll leave that difference alone. The header comment names d_2.a and g_2, so it needs updating too. Other worker impls need the same edit, and I should check for any remaining references to the old helpers. I'd also check that nothing else still imports them before thinking about deleting them. A test should pin that both methods return a provider whose get() yields an OfflineSyncWorker_AssistedFactory, and that create(context, params) on it forwards both arguments to the delegate.